The main screen's header actions fail because the click handler does not match the current main screen and its pages. Pressing delete should clear whatever the visible page holds: the stored code on the QR page, or the stored document on the Documents page. It should leave the other page's content alone, hide the delete button, and redraw the visible page so it shows its empty state. Opening the other header menu should first close an open FAB menu on the visible page. Without this, deleting a code or document from the main screen does not work.

Today `MainClickListener` writes through `activity.prefs` and collapses the delete button with `animateDeleteButton(expand = false)`. It then casts `MainActivity.currentFragment` to `FragmentHolder?` and uses its `type` (0 for documents) to call `showSelected` on the page it unwraps. The pages no longer register a holder. The QR page used to store a lambda returning itself and now stores the fragment directly, so that cast cannot succeed. The same cast sits in the fallback branch that closes the FAB menu before the bottom sheet opens.

I drop the `FragmentHolder` import and treat `currentFragment` as the page itself. The `when` matches `is DocumentFragment`, and every other case is taken as `QRCodeFragment`. Each page redraws from its model: `holder.showDocument(holder.getMainModel().selectedDocumentUri)` for the documents page, and `showQrCode(getMainModel().selectedCode)` for the QR page. This matches how `QRCodeFragment` already redraws itself on resume. The clearing goes through `activity.createLoader()` rather than `activity.prefs`, on the assumption that this is the store the model reads from. I still need to confirm that the model sees the cleared value at once, or the page will redraw stale content. The delete call also moves to the `show = false` parameter name. I keep the null check, since no page may be resumed yet. The `else` cast is only sound while there are exactly two pages.

A test should set a stored code and a stored document, start the main screen, and press delete on the QR page. It should then check that the code is null, the empty state is visible, the delete button is gone, and the document is still there. Switching to the documents page and deleting should clear the document the same way. The FAB-closing branch should not throw when the menu is opened from either page.